The main tab screen (home, products, mine) no longer fits the current base fragment and TabLayout APIs. It extends the base fragment without a binding type argument, and it calls TabLayout members whose short names (`a()`, `d`, `f`) make it unclear what they do. On top of that, each tab's custom view is created without a label, so the bottom tabs show no titles. The screen should build against the current APIs, show each tab's title, and keep its behaviour: selection follows position changes, and selected and unselected tabs get their two colors.

Today `MainTabFragment` extends `KLBaseVBFragment` with no type argument. The splash, product and user fragments are moving to `KLBaseVBFragment<ViewBinding>`, so this one has to follow. In the body, selecting a tab goes through `tabMain.getTabAt(position)?.a()`, and the listener is registered with `tabMain.a(...)`. The callbacks check and cast `tab.d`, and the background loop works on `tab.f?`. From context these are select, addOnTabSelectedListener, the tab's custom view and the tab's view, so I'll use the named members `select()`, `addOnTabSelectedListener`, `customView` and `view`. The `is IconTextLayout` guard stays as it is, so any tab whose custom view isn't an `IconTextLayout` keeps its look. The position check before selecting also stays, so out-of-range positions are still ignored.

The missing labels come from the `KLTabLayoutMediator` callback. It ignores the position and sets a bare `IconTextLayout(requireContext())`. I'll use the position and set `IconTextLayout(...).setText(mainTabs[position])` as the custom view. That chain assumes `setText` returns the `IconTextLayout` and that `mainTabs` is a list of titles indexed like the pager pages. I still need to confirm both, and that `mainTabs` has at least as many entries as the adapter has items, or indexing will throw.

`tab.view` is non-null, unlike the old nullable access, so the `?.` goes away; the loop that clears the background and disables long-click still skips any index where `getTabAt` returns null. The other fragments also rename binding fields and replace a few unclear calls, and the build only passes once the whole set fits together. A test should check three things: each tab shows the title for its position; selecting a tab applies `color_683402` and the selected state, while the previous tab gets `color_786D62`; and an out-of-range position leaves the current tab unchanged.